Each Robolectric test class that exercises the main editor activity repeats its own setup: build and set up the activity, then wait for pending work. New feature tests are coming, and they need one shared way to get a fully started app. Without it the setup copies drift apart and cleanup stays uneven.

Today FileActionListenerTest.start() grants storage permissions, calls Robolectric.buildActivity(JvActivity.class).setup().get(), and then calls idle(), which is the static helper on MavenProjectTemplateTest. MavenProjectTemplateTest does the same thing itself. The upcoming FeaturesTest and RunTest also need a started JvActivity, plus a way to wait on a condition with a timeout and to finish the app afterwards. Copying the build-and-idle pair into each test would spread those details across many classes. So I am moving startup into a small StartedApp class that builds the activity, idles it, and exposes an activity field.

In this test I swap the two setup lines for `new StartedApp().activity`, drop the Robolectric import and add the StartedApp import. The permission grant stays in start(). The MavenProjectTemplateTest import also stays, because idle() is still used elsewhere. The existing file-action tests should pass unchanged. If they do, that shows StartedApp leaves the activity in the same state the old setup did.